The code that ends a trip and writes its statistics is hard to follow. The statistics object and the loop's reading use one-letter names. The running total of time spent standing still is named as if it were the trip's elapsed time, which invites someone to use it wrongly. A maintainer reading this block should be able to see at once what each value means. The stop-time calculation and the stored statistics must stay exactly as they are. The goal is clarity for whoever touches trip saving next, with no change in what gets stored.

When a trip ends, this block builds a TripStats named `p` and fills it from GPSManager: distance, end and start time, min and max altitude, max speed, moving and overall average speed, and session type 0. It then walks `points` from the oldest reading to the newest, using a loop variable `r`, and adds up the lengths of runs of zero-speed readings into `elapsedTime`. That sum goes to `setTotalStopTime`. Pause time and speed count are set after that, and `dbHelper.insertStatistics(id, p)` runs before the save-or-delete branch.

Nothing here computes the wrong value. The problem is that the names mislead. `elapsedTime` reads as total trip duration, yet it holds only the time spent stopped, and the setter it feeds already says so. `p` and `r` tell the reader nothing. I'll rename them to `stats`, `point` and `totalStopTime`, so each one matches what it holds and `totalStopTime` matches the setter it feeds. I considered moving the stop-time walk into its own method, since the block clearly stands apart. But that moves logic, and a plain rename is easy to review for zero behavioural change. It also leaves the existing comments about run boundaries sitting right next to the code they explain.

I'll leave the loop's conditions and order alone. A run opens at the first zero reading after a positive one (or at the oldest zero reading). It closes at the next newer reading with speed above 0, or at index 0 if the run is still open there. At index 0 the positive-speed branch clears `lastZero` before the final check, so a run is never counted twice. If the only zero is at index 0, the run opens and closes on the same reading and adds nothing. I'm not touching the exact `== 0f` comparison either. Any reading with negative speed would neither open nor close a run, and the rename must not change that.

Beyond this block, I need to check the rest of the method, including the code after `if(save)`, for any later use of `p`, `r` or `elapsedTime`. Any such use must be renamed too, or it will fail to compile or pick up some other symbol. I also need to make sure `stats` and `point` don't shadow a field or another local in the enclosing scope. `point` sits right next to `points`, which is readable but worth a glance.

A test should pin the stop time for a few hand-built newest-first lists. One should be all moving, which gives 0. One should hold a zero run in the middle closed by a moving reading. One should end in a zero run that reaches index 0. One should have a single zero at index 0, which gives 0. The test should also confirm that `insertStatistics` receives the same field values as before.